The schema-reading code in IamHelper finds the columns returned by the `PRAGMA table_info`, `foreign_key_list` and `index_list` queries through its own `StatementColumns.indexOf` lookup. That helper duplicates the column-index lookup Room already provides for `SQLiteStatement`. The two can drift apart in how they match names and report a missing column. I want these pragma readers to use Room's shared column-index utility, so that column lookup behaves the same way across the library. Table, foreign key and index information read from a database should be unchanged.

Right now each pragma reader in this part of IamHelper asks `StatementColumns.indexOf(statement, ...)` for its column positions. For table info that is "name", "type", "notnull", "pk" and "dflt_value". For foreign keys it is "id", "seq", "table", "on_delete" and "on_update". For indices it is "name", "origin" and "unique". The results are then used to read values out of each row. The index reader already treats a result of -1 as "column not present" and returns null for `indices` in that case, meaning unknown. So whatever lookup I use has to keep reporting a missing column as -1.

The need is consolidation. Room already has `getColumnIndex` in `androidx.room.util` that works on an `SQLiteStatement`, and keeping a parallel helper here means two implementations of the same rule. I would rather call the library utility directly than wrap it or keep `StatementColumns` around as a thin alias. An alias would just preserve the duplication under another name. I will write the call fully qualified as `androidx.room.util.getColumnIndex`. That probably avoids clashing with another `getColumnIndex` in scope for this class, and it makes clear which implementation is used. Whether an import would be safe still needs a look.

On edge cases: the -1 contract has to match, or the `nameIndex == -1 || originIndex == -1 || uniqueIndex == -1` check for indices stops working as intended. I also need to confirm that Room's lookup matches pragma column names like "table" and "unique" exactly. Those are SQL keywords, and they should not be affected by any quoting or backtick handling. The foreign key reader calls `statement.reset()` after `SchemaReader.readForeignKeyColumns(statement)`. The index lookups happen before that, so the reset is not affected. Separately, `SchemaReader.readForeignKeyColumns` may use the old helper internally and needs checking. Once nothing else references `StatementColumns`, it can go.

Tests should read a database with columns, defaults, primary keys, foreign keys with on-delete and on-update actions, and both unique and non-unique indices. They should assert that the table info, foreign keys and indices come out as before. A case where an expected pragma column is absent should still give null indices.